Several Robolectric tests each set up a stored jewellery record by hand: they open the jewellery model, create the record and close it again. Some also carry their own private click helper. This repetition makes the tests noisy and easy to let drift apart. Each test should instead state its jewellery fixture in one short line.

Right now registeredTagOpensItsTimeline builds a JewelleryModel on the Robolectric application, opens it, creates "Ring" with NFC id "04A1B2C3" and closes it. The same block shows up in NewSenderActivityTest as a private static jewellery(nickname, nfcid) helper that returns the row id, inline in SelfSendMessageActivityTest, and in OverviewNavigationTest, which also has its own private click. My plan is to move jewellery(nickname, nfcid) up into the shared ServerTest base, which ReceiverServerTest probably extends. I'd also move the button-press helper up there so OverviewNavigationTest can use press. Copying the helper into each class would only spread the duplication further.

Here I replace the four lines with jewellery("Ring", "04A1B2C3"). The JewelleryModel import is no longer needed, so it goes. RuntimeEnvironment stays imported, since other code in the class may still use it, which I should check. The helper has to keep returning the id for callers that need it. The test should still show that scanning bytes 04 A1 B2 C3 opens that jewellery's timeline.